The login module's UI helpers are scattered across several near-duplicate classes. AlterPhoneActivity uses one loading dialog class and one error tip, while other login screens use different dialog and toast helpers. We want one shared loading dialog and one shared toast utility across the login module, so that loading indicators and messages look and behave the same on every login screen and are maintained in one place.

Right now AlterPhoneActivity keeps a LoadingDialog2 field. It creates the dialog on first use with new LoadingDialog2(this), then calls setMessage(str).setHorizontal(false).show(). showError passes its string to ErrorTip.show(this, str). OneKeyLoginHelper does similar work with its own LoginDialog and TipToast. It also reads and writes preference values through LoginPreference, and that is moving to LoginConfig. The module is settling on one dialog class, LoginLoadingDialog, and one toast helper, ToastUtils. Each screen then has to move to them, or the old classes cannot be retired.

For this activity the switch is mechanical. I change the field type, the construction in the loading method, and the showError call, and I swap the imports. This only works if LoginLoadingDialog still offers the chained setMessage and setHorizontal methods returning the dialog, and a show method. ToastUtils also needs a show method that takes a Context and a String. I still need to check both in the new classes. I should also check that no other code in this activity still uses ErrorTip or LoadingDialog2. A simple check is to open this screen, trigger the loading state and an error, and confirm the dialog text and the toast both appear.